The healing test writes the smooth gradient formula in two places. One copy sits in the helper that paints the test photo, and the other sits inside the `healed` check. If someone edits one copy and not the other, the check will compare healed pixels against the wrong colour, and the test will fail or pass misleadingly. The expected smooth colour should be defined once, and the photo builder and the check should both use it.

Right now `photo(x, y)` returns the dark blemish colour inside radius 6 of (40, 60) and (120, 60). It does this with `Math.hypot(x % 80 - 40, y - 60) < 6`. Everywhere else it returns the gradient `Color.rgb(60 + x / 2, 90 + y / 2, 200 - x / 2)`. `healed` does not call `photo`, because at a blemish point that would return the dark colour, which is the opposite of what "healed" means. So `healed` repeats the gradient inline. That repetition is the problem. The gradient is the thing the test asserts against, and it lives in two places that can drift apart.

I could give `photo` a flag to skip the blemishes, but that is clumsier than separating the two ideas. I'll make the helper return only the gradient and call it `smooth`. The blemish test moves into the setup loop, which is the only place that paints blemishes. `healed` then calls `smooth(px, py)` instead of recomputing the colour. The photo's pixels stay exactly as they are. The tolerance of 8 per channel and the scaling by `scale` are untouched. The javadoc needs rewording so it says the blemishes lie over the smooth colours rather than being part of the returned value. I should also check that nothing else in the test class calls `photo(int, int)`. Since only this file changes, probably nothing does.